The menu-handling code in `oneliner_random` names its local intent variable `oIntent`. The prefix is unclear and does not match the plainer naming wanted across the activities. I want the variable given a clear, ordinary name with no change in how the menu behaves.

In `onOptionsItemSelected`, the code declares an `Intent` called `oIntent`. The favorite item assigns it a view intent for the privacy URL, the home item assigns it an intent for `o_b_Activity`, settings shows `SettingsDialog` and returns true, and anything else falls through to the superclass. Only the first two branches reach `startActivity(oIntent)`. The "o" prefix carries no meaning a reader can rely on, so I'm renaming it to `intent`.

This is a pure local rename, so behaviour stays identical. The variable is still definitely assigned on every path that reaches `startActivity`, because the other branches return early. I'm not restructuring the branches, for example into a switch or direct `startActivity` calls, because that would widen a naming cleanup into a logic change. `physics_main` has the same `oIntent` pattern, so I'll rename it there too. No new test is needed; compiling and tapping each menu item is enough.